When someone opens the referral cashback history and leaves the page before the server answers, the late reply still tries to dismiss the progress dialog and put up a result or a "No History!" dialog. By then the page has no activity, so this can crash or show a dialog over the wallet. The same happens on the donor benefits screen. A late answer for a page that is gone should be quietly dropped, and a test should cover it.

The onPostExecute methods in RefCBHistoryFragment and DonorBenefyFragment go straight to pdialog and the views. They assume the fragment is still attached. When the fragment has been removed first, getActivity() is null, and the dialog work either fails or lands on whatever activity is still showing. Cancelling the tasks when the fragment is detached would also work. A guard at the top of each onPostExecute is smaller, though, and it covers every path into those tasks: when getActivity() is null, it logs and returns. This leaves pdialog alone, which is acceptable because it goes with the departed page.

To test this I need control over timing in the shared test base class. heldTasks() creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor, so background work waits until the test runs it. The result then has to wait for the main looper. leave() finds the first fragment of a given type in a FragmentActivity's support FragmentManager and removes it with commitNow. If no such fragment exists it throws an AssertionError, so a typo cannot make the test pass by accident. The test clicks the earnings entry while tasks are held. It then runs the held work, removes the history fragment, and idles the looper. Finally it checks that the latest dialog is not a showing one that contains alert_disable_txt. Without the guard, that dialog would appear.